The main-screen test for a signed-in driver covers only two things today: that the screen keeps following the driver after a page over it is left, and that other drivers coming online appear on the map. Three buttons on that screen have no test at all. These are SOS, the heat map toggle and the traffic toggle. A regression in any of them would go unnoticed. I want the test to check three things. SOS should show the company's notice text from the server. The heat map button should turn its overlay on and off. The traffic button should turn on traffic.

The test class starts the app from the launcher as a signed-in driver, using the shared `start` helper. It then checks following and the markers of other drivers. The buttons on the main screen are never pressed. I will add one more test that gets a `DriverMainActivity` through the existing `main(...)` helper, under a fresh driver name. One complication is that the screen probably opens a privacy notice first. If that dialog is not dismissed, a later `ShadowDialog.getLatestDialog()` could return it in place of the SOS notice. So I take the latest dialog, click the first child of its `dialog_buttons_container`, and call `start.follow()` to let the resulting work settle.

Next I click `sos_round_view`, follow again, and take the latest dialog. It should be showing, and its `dialog_with_text_message` text should equal `start.server.notice`. Comparing against the server's value rather than a literal ties the check to what the backend actually sent. For the heat map I reach the presenter through `activityBinding.controller`, cast to `OrderScreenPresenter`. The first click should give exactly one tile overlay on the map and make the jobs controller's snooze state visible. A second click should hide the snooze state again.

These effects probably complete asynchronously, so I wait on conditions with `ServerPages.await` and do not assert immediately. For the traffic button I wait until `trafficEnabled` is set on the map. Several of these fields are reached directly, such as `mapFragment.map.a.tileOverlays` and `snoozeState.visible`. Whether they are reachable from the test package still needs a look. The new test needs imports for Dialog, LinearLayout, TextView and ShadowDialog. The class comment should be updated to mention the SOS, heat map and traffic buttons.